In the group branch of the user list adapter, the list of admin IDs parsed from the cursor's "admin_json" column sits in a local named `mg`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behavior.

When `holder.isGroup` is true, the binding code creates `holder.admin` and reads the "group_manager" column into `manager`. It parses "admin_json" through `UtilsFactory.elnolinMapsUtils().toList` into an `ArrayList<String>`, then adds the manager followed by every parsed entry. The only problem is that the parsed list is called `mg`, which reads like shorthand for "manager". Sitting right beside `manager`, that can mislead a reader into thinking it holds more managers or is a duplicate.

I'll rename it to `admins`, which matches what `holder.admin` collects. The variable is local to this branch, so nothing else needs to change. The manager-first ordering, the parsing call, and the column names stay exactly as they are. Because behavior is identical, no new test is needed. Any existing check that the admin list starts with the manager and then holds the parsed entries should still pass.